When a user finishes logging in, the auth screen can kick off onboarding navigation more than once. Any recomposition while the state is still LoggedIn fires it again, which can stack duplicate onboarding screens or repeat navigation. Navigation to onboarding should happen exactly once per transition into the logged-in state, however often the screen recomposes.

In the `AuthStateType.LoggedIn` branch of the auth screen navigation composable, the code calls `viewModel.navigateToOnBoarding` directly in the composable body. It passes the activity, `isActiveVehicleSaved()`, `getSavedVrm()` and `getAuthToken()`. Composition can run many times, for example when other state changes or the `collectAsStateWithLifecycle` value is re-read. Every pass through that branch re-triggers navigation, and the existing comment already notes this.

I'll wrap the call in a `LaunchedEffect` keyed on `type`. It then runs once when the `LoggedIn` state enters composition and again only if the key changes, not on plain recomposition. `SideEffect` is already imported but is wrong here, because it runs after every successful composition, which is the same problem. The effect body can call the view model from a coroutine scope, and `navigateToOnBoarding` probably doesn't need suspension. I'll update the comment and add the `LaunchedEffect` import. A test should force several recompositions while the state is LoggedIn and assert that navigation is invoked exactly once.